CheckKeyPwdTask no longer builds against the reorganised cert code. The cert detail, cert state and filter exception types now live in the model and app.cert.filter packages, and sibling tasks such as GetVersionTask have moved to a different base class. This task still imports the old D2/E2/F2 locations and uses member names that no longer exist on the cert record, the key-status holder and the cert database. It should compile again and keep its current behaviour: the same checks, in the same order, with the same result codes and log messages.

Today the task extends RequestTask and imports FilterException, CertDetail and CertState from packages D2, E2 and F2. Its flow reads the cert with certStore.getCert and fails with CERT_NO_PASSWORD when the record's hasPassword is false. If deviceBound is greater than zero and handlerCallback is set, it casts holder.value to SignService and fails with any checkBinding code other than OK. It then checks passwordA through certDb.checkPassword and, on a mismatch, reads the cert state. The surrounding code has been renamed. CertState is now imported from model, SignService is in app.signer, and GetVersionTask extends SignTask. This class still points at the old names, so the build breaks here.

I am doing this as a pure rename, not a wrapper or compatibility shim. Sibling tasks already moved the same way, and the task should match them. I switch the base class to SignTask and use the new packages for the three imports. The record fields become pwdSet and deviceBinding, the holder's field becomes target, and the database call becomes validateCertPwd. CertManager.LOG stays as it is, because CertManager now provides LOG as an alias of its logger. The comparison stays strictly greater than zero, and the getCert flags stay the same: false for the checks, true for the password read. That keeps the behaviour identical. I still need to confirm that KeyStatusHolder in l2 exposes target. I also need to confirm that CertSelector still has certDb and handlerCallback under those names.

A test should cover each exit with the same result code as before. A cert without a password set gives CERT_NO_PASSWORD. A device-bound cert whose checkBinding returns a non-OK code gives that code. A wrong password falls through to the cert-state path. A correct password succeeds.